The user list page for another user's relations, which RelationPresenter loads through UserListFetcher, reads getTotal() == 1 to decide that the whole reply was parsed. Our user list parser instead puts the server's total count into total and marks success through status. So a complete reply with, say, 25 users is treated as unparsed. A reply where the server happens to send a total of 1 looks complete even when parsing stopped partway. The page should show a list only when every user in it was parsed.

Today, after the reply's status is 1, onResult copies data.total straight into response.setTotal. It then walks the lists array, where nickname and pic are read with getString. If an item lacks either, an exception ends the loop, and the users added so far stay in the response. Only when every item parses does it call setStatus(1). The consumer never looks at status. It compares getTotal() to 1, so the "parsed" signal and the server's count are crossed. According to the comment I'm writing, UserListApi already uses the other convention: the server's total goes to pageSize, and total = 1 is the completion flag.

I could change RelationPresenter to read getStatus instead. But UserListResponse is shared with UserListApi, and a second meaning for the same fields would make things worse. So I align this parser with UserListApi: setPageSize gets the server total, and setTotal(1) replaces setStatus(1) at the point reached only after all items parse. The comments that talk about status staying unset need the same rename. Whatever else reads this parser's status or total probably deserves a quick look.

Edge cases stay as they are. Null or empty bytes, invalid JSON, and a status other than 1 all leave total at its default. A missing data.total throws before any user is added. A missing or empty lists array still counts as success. A test should parse a full reply with a server total other than 1 and check that total is 1, along with the users and their defaults. It should also check that a reply with one item missing pic keeps the earlier user but leaves total at 0. Failed and malformed replies should also leave total at 0.